The data layer no longer builds. The short-URL entity now lives in a single entity package, and its favourite flag, provider and timestamp accessors have new names. The DAO implementation still imports the class from the old models package and calls the old getters. It needs to compile against the current entity and keep writing the same values into the same statement slots. Otherwise saving, updating and favouriting links stops working, and existing rows could be written wrong.

Right now the DAO implementation imports ShortUrl from db.models. Its insert, upsert-style and update statements bind values by position:
- slot 4 gets the favourite flag, from getFavourite(), as 1 or 0.
- slot 5 gets getProviderId().
- slot 6 gets getCreatedAt().
- slot 7 gets getUpdatedAt().
- slot 8 gets getId().

The update statement also binds the id again for its WHERE clause. The entity has moved to db.entity, and the abstract UrlDao, the database class, the repository and the adapter are all switching to that package. Kotlin callers now use isFavorite and createdAt. So the old import and the old getter names leave this class pointing at things that probably no longer exist.

I could add the old getters back onto the entity as aliases. That would keep two names for every field, and the rest of the codebase is already converging on the new ones. So I point this class at db.entity.ShortUrl and call isFavorite(), getProvider() and getLastUsed() instead. I still need to confirm those accessors exist with those exact names and return types that bindLong accepts.

The binding order has to stay exactly as it is, because the SQL is positional:
- Swapping slots 5 and 7 would silently corrupt rows.
- The favourite flag must still be stored only as 1 or 0, since getFavourites filters on those values.
- The update statement must keep binding the id at 8 and again at 9, so the row keeps its id.

I'll change all three statement adapters the same way. A test should insert a ShortUrl, read it back, and check:
- the favourite flag round-trips;
- the provider lands in the provider column;
- the last-used value lands in slot 7;
- created-at is preserved;
- after an update, the row still has its original id and getFavourites returns it only when the flag is set.